Callbacks and coroutine bodies in the app.ui package return their "no result" value through an opaque type, U3.o_2.a, so readers can't tell they are ordinary Unit-returning lambdas. They should use Kotlin's standard Unit everywhere, which makes the code easier to read and keeps it consistent.

In ClearErrorEffect, g builds a local "unit" from U3.o_2.a, passes it to o, and returns it. The end of the body, after the compare-and-set loop that copies AdminUi with mask 64511, also returns U3.o_2.a. The same value is returned throughout app.ui: by SectionHeaderLambda, CopyClickAction, StateUpdater and many more. Its name is unclear, and it gets in the way of seeing that these lambdas return nothing useful. I'm replacing each use with Unit.INSTANCE and importing kotlin.Unit in every file that uses it. The local variable is typed as Unit.

I'm not adding a shared helper constant, because Kotlin's own Unit is the name readers already know. This only holds if U3.o_2.a is really the same singleton the Kotlin runtime uses. I still need to confirm that, because callers may compare the returned value by identity. The remaining uses in files I haven't listed have to change in the same pass. A test should confirm that g and o still return Unit.INSTANCE and that the filter state still gets cleared.